The number keyboard adapter uses generic local names like `str` for the key at a grid position and for each typed digit. A reader cannot tell a key label from an entered digit without tracing the code. The variables should say what they hold, and nothing else should change. This is part of a readability pass across several classes that have the same naming problem.

In `onBindViewHolder`, the adapter reads `this.keys[i]` into a local called `str`. It compares that value to "blank" and "back", sets it as the label text for ordinary keys, and passes it to `NumberKeyClickListener`. The method that joins the typed input loops over `this.input` with the loop variable also called `str`, even though each element is an entered digit. So one name covers two different things. I'm renaming the bound value to `key`, which matches the `key` field on `NumberKeyClickListener`, and the loop variable to `digit`.

The constructor of that listener also takes a `str` parameter, so I'm renaming it to `key` as well. Its `onClick` currently copies `this.key` into a pointless local, and I'm removing that. I'm keeping the existing comparisons, visibility values, and listener wiring as they are instead of reworking the visibility logic, because the goal here is names only. Behavior must stay identical. The "blank" and "back" branches still hide the container, the input still stops growing at five entries, and both listeners are still attached to every cell. A test should check that binding a digit key sets the label text and that a tap appends that key. It should also check that the joined string matches the typed digits, the same as before the rename.